The spirit level on the compass screen jumps straight to each new accelerometer reading. The smoothing meant to steady the bubble and the degree readout does nothing, so the display shakes with every small bump of the hand. The level should ease toward a new tilt over several samples and settle at the true angle once the phone is held still. The tests should state this outright: a single tilted sample after a flat start moves the reading only a little, and a steady run of samples reaches 30° and then 90°.

Right now the accelerometer handler sets mAccelerometerValues to sensorEvent.values and then sets each component to mAlpha times itself plus (1 - mAlpha) times itself. That is just the input again, so the low-pass filter is an identity. It also keeps a reference to the event's own array, so any later change to that buffer would show up in the activity's state. The fix in the activity seeds the filtered array with a copy of the first sample and then blends each new sample into the previous filtered value. The orientation handlers also move to copies of event.values for the same aliasing reason.

The current tests depend on the broken behaviour. The send helper fires one event and settles, and the tests expect the full angle right away: 30° after one tilted sample, 90° after one upright sample. Once real smoothing is in place, one sample only nudges the value. The tests have to act like a device held still, repeating the same sample until the filter converges.

The activity takes at most one accelerometer sample per 100 ms and ignores faster ones. Firing a burst in a loop would therefore probably count as one sample. Between sends I advance the main looper by 100 ms so each one gets through the throttle. I put this in a sendTimes helper and have send call it with a count of one, so the existing single-event callers behave as before. The settle(1500) stays at the end, after the loop.

For the gradient test, 100 repeats bring the flat reading to 0° and the tilted reading to 30°. The first sample seeds the filter, so the flat start is exact anyway, but repeating it keeps the pattern uniform. From 30° to upright, 100 samples do not get close enough for the rounded readout to show exactly 90°, so I use 400. The small-bubble test on the compass page gets the same 100-sample treatment for both positions, so that the movement it measures is the settled movement.

What the tests must pin down is that smoothing really happens, not just that the display ends in the right place. So after the flat baseline I send exactly one tilted sample and assert that the readout shows 2°, well short of 30°. With the old identity filter that assertion fails, because the reading would jump to 30° at once. I then run the long repeat and check 30°, that the bubble has moved more than 10 pixels, and finally 90°.